The callback that shows an app-open ad in place of an interstitial lives in an unrelated package under a meaningless name, `f.u0_2`. That makes `AdsConfigManager` hard to read and maintain. It should sit beside the ads code under a name that says what it does, with behaviour unchanged.

`AdsConfigManager` builds `new u0_2(10, this)` in one branch and `new u0_2(8, this)` in the "appopen" branch. In both cases this happens when the incremented `qurekaCounter` modulo `modulus` is nonzero, and the result goes to `showInterstitialWithDialog`. The class implements `LoadCallback` and `OnAppOpenDisplayed`. Its own comment says kinds 8 and 10 show an app-open ad instead of the interstitial and then run the interstitial's close callback. Nothing about `u0_2` or package `f` tells a reader that, and the class has to import `ads.AdsConfigManager` and `ads.LoadCallback` across packages.

I'm moving it into package `ads` as `AppOpenInPlaceCallback`. I'm keeping the `kind` int and constructor signature as they are rather than splitting it into separate classes, because this is meant to be a pure rename. In the manager, the `f.u0_2` import goes and the two construction sites switch names. Other references to `f.u0_2` probably exist elsewhere and still need a search. No behaviour changes, so a test should confirm that kinds 8 and 10 still reach the app-open path and then the close callback.